Pages run in the page host cannot be made to report to the classroom server without setting a flag in code, unlike in a browser. The host also hands applets the page's folder as their document base instead of the page itself, so anything taken from the document, such as the activity's page name, comes out wrong. Users want a launch-time setting that turns reporting on, and a document base that names the page, as browsers give.

Today `PageHost.open` builds one URL, the page's parent folder, and returns it from `getDocumentBase` in every applet stub. A browser gives the document's own URL there, so scene code that reads the page name from the document base probably gets a directory and records no page name for the activity. Reporting to the classroom server only happens when something sets `LMSApplet.UseRAD` directly, which a person launching the host from the command line cannot do. I'll keep the folder URL as `base`, since the code base is probably still resolved against it, and add a separate `doc` URL for the page file, returned only by `getDocumentBase`. Pointing `base` itself at the file would likely break relative code-base resolution.

For the switch I read the system property `rad.use` with `Boolean.getBoolean` at the start of `open`, before any applet is built, and set `UseRAD` to true. It only turns reporting on and never clears the flag, so a test that sets the property must still clear both the property and the flag afterwards. The class comment should mention `-Drad.use=true`. The end-to-end test should set the property rather than the field, open the example page, work a graphic control and a numeric control, and then check that the activity row's code is the page file name, "escena.html", and that the numeric control's action carries its data.